On the information tab, every link the user taps loads inside the in-app web view, including links to unrelated outside sites. Those outside pages then run with access to the app's "android" bridge. Links on the information page's own host should keep opening in place, and any other link should open in the device's browser.

Right now the WebViewClient on contentWebView overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. The page never leaves the web view, so any site the information page links to runs inside it, next to the "android" bridge. That bridge should only be used by the information page itself. The natural boundary is the host of TApplication.URL_INFORMATION. I parse that host and compare it case-insensitively with the host of the tapped URL. On a match I keep calling loadUrl. Otherwise I fire an ACTION_VIEW intent with the URL.

There are a few edge cases. A URL with no host, such as a mailto or other scheme-only link, has a null host, so it never matches and goes to the intent. If no activity can handle it, I catch ActivityNotFoundException and log it rather than crash. If URL_INFORMATION ever lacked a host, every link would go outside. I still return true in both branches. The Robolectric test should pin down that an external https link starts an ACTION_VIEW intent carrying that exact data string, and that a same-host link becomes the web view's last loaded URL.